Composable code throughout the project calls the composer through unclear one-letter methods (N, H, M, and in places x and m) right next to readable ones like changed, rememberedValue and consume. A reader cannot tell where a replaceable group opens or closes, or which calls are change checks, without memorising the mapping. Swimlane rendering, with its nested branches, suffers most. I want every such call site to use the composer's descriptive API names, including the Modifier and Composer companion references, so group pairing and remember logic are readable. Runtime behaviour must not change.

The swimlane item's invoke picks a branch by entry type: VendorSwimlane (split again by layout ordinal into case 0, case 3 and a default), ShopListingItem, CampaignSwimlane, SlpCampaignHeroBannerItem, ShopListingSegmentsItem, and a catch-all that draws nothing. Each branch opens a replaceable group with composer.N and a numeric key and closes it with composer.H. Inside some branches further N/H pairs wrap remembered callbacks, the optional campaign title, and the theme colour fallback. Change checks use composer.M(cb) next to composer.changed(i2), so one expression mixes two spellings of the same kind of call.

The problem is legibility, not behaviour. N, H and M mean startReplaceGroup, endReplaceGroup and changed. The file already uses rememberedValue, updateRememberedValue and consume by name, so the inconsistency is local as well as project-wide. Elsewhere, x stands for rememberedValue, m for consume, Composer.a.a for Composer.Companion.getEmpty(), and Modifier.a.a for Modifier.Companion. I will rename these to the descriptive forms and leave the keys, argument order and control flow exactly as they are. Group keys such as -361689175 must stay the same, because composition identity depends on them.

The code suggests another route: pull each branch into a small helper, or let some wrapper emit the group calls automatically. I am not doing that. It would change where groups open and close, and it risks shifting group structure while the goal is a pure rename. A one-for-one substitution keeps every group boundary in place and can be reviewed mechanically. Other unclear names like PaddingKt.j, J0() and h1() I leave alone here. Their meanings need separate confirmation, and guessing wrong would change behaviour.

Balance is the edge case to watch. In case 0 two groups open back to back: the inner one closes after the remembered Function0, the outer one after VerticalSwimlaneComposable.render. The default branch nests the same way around the Function5 callback. The segments branch has an outer group plus one inner group per arm of the null check. In AnimatedLoadingIndicator each arm opens its own group with a different key, and a single end after the if/else closes whichever one ran. That pattern must survive the rename with exactly one endReplaceGroup. ComposedOtpModifier ends two groups but starts only one explicitly. The other is probably opened inside ComposeHelpers.startComposed, and that needs a look before I treat the extra end as correct. The empty catch-all group stays too, so a switch to an unknown entry type still replaces a group cleanly.

Beyond this file, the same rename applies wherever these calls appear. That includes ShrinkOnClickIndication, the modifier providers, StorefrontActionsController.observeState, the font-scale helpers, FieldStateStyle, ComposableModifierLambda and WalletHeaderStates. In ComposableModifierLambda the comment still says H() must close the group, so it should probably be reworded to refer to endReplaceGroup. Probably other files need the same treatment, and I will search for remaining N/H/M/x/m calls on Composer.

Tests should pin down that nothing observable moves. Composing each swimlane entry type should render the same tree and test tags ("ShopListing.HorizontalSwimlane", "ShopListing.ProductSwimlane"). Recomposing with an unchanged cb and index should reuse the remembered callbacks, and changing cb should rebuild them. A campaign with no campaign data, and segments equal to null, should keep their current output. Switching an item between entry types across recompositions should not trip group-mismatch errors.